Several activities and an adapter still cast the result of findViewById to Toolbar, ImageView or TextView, and one cast around an intent extra has extra parentheses. These casts are now redundant and add noise and lint warnings. The code should read cleanly with the same behavior.

Right now CropWallpaperActivity writes `(Toolbar) findViewById(R.id.toolbar)`. CategoryActivity, WallpaperListActivity and the CategoryAdapter ViewHolder use the same pattern for their toolbars, images and titles. With the generic findViewById in newer support and SDK versions, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them, so I am dropping them everywhere the pattern shows up. That should be checked against the project's compile SDK and support library, since on older ones the casts are still required. The WallpaperItem cast around getSerializableExtra("EXTRA_PHOTO") is not redundant, because that method returns Serializable. I keep it and only remove the extra pair of parentheses.

Behavior should not change. The only risk is a build that doesn't infer the type. Other findViewById calls in the project probably need the same sweep. A build and a quick launch of the category, list and crop screens are enough to confirm nothing regressed. No new test is needed.